The circle actions test reaches the reply thread's list of answers by casting the activity's binding to a specific generated binding class and reading a field named n. This couples the test to binding internals and breaks if the binding changes. The test should find the list in a sturdier way.

Right now the test gets the replies RecyclerView by calling Screens.binding(thread), casting the result to ActivityReplyCommentsBinding, and reading its field n. That cast only works if the activity keeps exactly that binding type and Screens.binding keeps returning it. It also reads the view off the test thread instead of through program. The field name n is unclear, and the test should not depend on what the generated binding calls it.

Looking the view up by its id, R.id.n, through thread.findViewById inside program.call keeps the same RecyclerView, with no binding cast, and does the lookup through program rather than directly. The rest of the test is unchanged: it still walks the list's children to find the row whose text starts with "Great, see you" and opens its menu. I still need to confirm that R.id.n is the id of the replies list in that layout and that the id is unique there.